When an administrator searches for a client on the route-change screen and the search finds exactly one client, nothing gets selected. The selected-client field stays empty and no dialog opens. That single match should be selected automatically, and no picker should be shown, so the admin can continue right away.

In CambioRuta, the search response handler checks the size of the data array. When it holds exactly one element, the branch only has a comment, "Solo existe un cliente", and does nothing. Any other non-empty result falls into the `else if` branch, which builds the client-list dialog. So a single result is silently dropped. I will fill that branch in: take the first JSON object and write "CLI_ID - CLI_RUC_CEDULA - CLI_NOMBRE" into txtClienteSeleccionado. That is the same format the list-selection path produces, judging by the existing test's "C101 - 1710034065 - JUAN PEREZ". I could route the one-item case through the dialog and pick it automatically, but setting the text directly is simpler and skips a popup that is pointless here. The `>= 1` in the else branch is only reached for two or more results, because the `== 1` check comes first.

In PrevendedorTest I will add a test. It logs in as USUARIO_A with "admin", searches "vera", and waits for the CambioRuta screen. It then checks that the field reads "C202 - 0923456789 - JORGE VERA" and that dialogo() is null. This needs a new assertNull import, and it probably depends on the fixture returning exactly one match for "vera".